Several Robolectric test classes each carry their own copy of the code that calls the web service through WebServiceUtil.soapToWS, and those copies take their keys in different shapes. The service call from tests should live in one shared place, so that tests call it the same way and changes happen once.

HomePageTest's rows helper builds its own call: it passes WebInformation.NAMESPACE, the method, ENDPOINT, NAMESPACE plus method, and getWebMap(keys, values) to WebServiceUtil.soapToWS, then takes "result". AccountTest has a soap helper that does the same with a String[] of keys. GoodsSearchTest's version takes a comma-joined String and splits it. The duplicate code drifts, and a helper in one test class cannot be reached from the others without a cross-class reference. All these classes extend ShopTestBase, so a single static soap(method, String[] keys, values...) there serves all of them.

In this file, rows keeps its signature and only delegates to the inherited soap. The WebInformation and WebServiceUtil imports then become unused and go. I choose the array form, not GoodsSearchTest's split string, because AccountTest already uses arrays and rows already takes a String[] of keys. GoodsSearchTest's callers must switch to new String[] {...}. Behaviour must not change, so the existing service-backed tests that call rows should still pass.